Opening the app, or tapping the recording notification, lands on an empty activity because MainActivity has no screens yet. It should show the app's campus UI, so that users can log in, start runs and see progress, and that UI state should persist across configuration changes.

Right now MainActivity is a bare ComponentActivity with no body. It is the launcher and the target of the recording notification, but its own comment says its screens come later, so launching it shows nothing. The Compose UI now exists, with CampusApp as the navigation root and RunViewModel holding the run state, and screens such as the login action already take that view model. What is missing is wiring them into the activity.

I'll override onCreate, call super, and use setContent to host CampusApp. I'll get the view model through the viewModels() delegate rather than building RunViewModel by hand, so one instance outlives rotation and other configuration-change recreation, though not a new activity instance that the notification opens. That probably means RunViewModel needs a constructor the default factory can handle, which I still need to check. I'll also update the class comment. A test should check that the activity launches into CampusApp and that the RunViewModel instance is the same one after recreation.